The base activity's fragment-loading code is hard to read. It has a misspelled local for the container id, a local variable named `Fragment` that looks like the framework type, and redundant conversions of the container id. I want it tidied up so it reads clearly. Fragment placement and back-stack handling must behave exactly as they do now.

In the loop that fills containers, each entry of `fragments` becomes `clazz`, which is really a fragment instance and not a class. Its container id goes into `contaer` and is converted with `toInt()`. The fragment manager is asked for whatever is already in that container, in a variable named `Fragment`. If nothing is there, the candidate replaces the container and `changed` is set. Either way the result is appended to `list`. The single-fragment replace path calls `toInt()` on the id in the same way. `getContainerId()` probably already returns a nullable `Int`, which would make `toInt()` a no-op. I still need to confirm that before dropping the conversion, because the id is passed straight to `findFragmentById` and `ft.replace`.

I'll rename the locals to `candidate`, `id` and `fragment`. The id's null check takes the place of the separate converted value, and both `toInt()` calls go away. I'm deliberately keeping the control flow unchanged. A fragment already in its container is reused and not replaced, `changed` flips only when a replace happens, and back-stack naming still uses the fragment's class name. A test should pin down three things. Fragments land in their containers on first load. An existing fragment is reused on recreation without a new replace. A fragment whose container id is null is skipped and not added to the list.